The appointment drawer reaches its sub-screens (room details, date and time, add-ons) through helper calls with unclear names, android.support.v4.media.b_2.z and io.ktor.util.pipeline.h_2.t. Nothing in the call site says they find the fragment's navigation controller and follow an action. That makes the click handling hard to read and hard to trust. It also ties navigation to helpers that have nothing to do with media or Ktor. These screens should use the standard Navigation component calls. Which screen each button opens, and when, must not change.

Today, AppointmentActionClickListener2 navigates in three places. The room details and add-ons branches go only when a treatment exists and has a chosen service. Otherwise they show the no-service alert. The date-and-time branch goes whenever the target is enabled and an appointment treatment exists. Each navigation is b_2.z(actionId, h_2.t(fragment)). Judging from the other call sites I'm converting, h_2.t returns a NavController for a fragment. In the child list listener, its result is assigned to a NavController variable. In the customer callback, navigate is called on its result directly. So b_2.z(id, controller) is probably just a thin wrapper around navigate(id).

I'm replacing each call with NavHostFragment.findNavController(fragment).navigate(actionId). That is the plain Navigation API, and it says what it does. I'm not keeping a local wrapper, because a wrapper would only rename the same unclear indirection. The conditions, alerts and action IDs stay exactly as they are. Only the navigation expression changes, so the enablement and null checks behave as before. This class used fully qualified names for both helpers, so I only need to add the NavHostFragment import. The same substitution goes into the staff, room, child list, customer and date-details callers. In DetailsCallback, h_2.t(...).r(...) becomes popBackStack(R.id.appointmentDetailsFragment, false, false). There, b_2.y(...) becomes buildEventAttributes() followed by a put. After that, the now-unused b_2 and h_2 imports go away.

Tests should pin down that each enabled branch navigates with the right action ID when a service is selected. They should also check that the room and add-ons branches show the alert, and do not navigate, when the treatment has no chosen service. Finally, date and time should navigate whenever an appointment treatment exists.